The pull-to-refresh list is stopped through names that differ from screen to screen: stopRefresh/stopLoadMore here, single letters like b() and d() elsewhere, and hideLoadMoreFooter or disableLoadMore in others. The waybill number screen should stop both indicators the same way as the other screens, so the list behaves consistently across the app.

This activity stops the list indicators in two places. The delayed runnable on the "no more info" path calls stopLoadMore before it shows the toast. The shared query callback clears loader and calls stopRefresh and stopLoadMore, because one callback serves both refresh and load-more. The other screens that use the list are moving to one vocabulary: onRefreshComplete, onLoadMoreComplete and hideLoadMore. The new RefreshListView describes onLoadMoreComplete as what ends a pending onLoadMore, so this screen has to call the same names or it will not compile against that widget.

The change is a rename at each call site. Both completion calls stay unconditional in the callback. I am not adding a wrapper, since the other screens call the view directly. The listView field's declared type probably needs to be checked against the new class, along with any XML that refers to the old view. A test should confirm that after a response, refresh and load-more both end, so a later scroll to the bottom can trigger onLoadMore again.